The adapter that lists subcategories keeps its data in a field called `videos`, and its constructor parameter has the same name. The list actually holds `SubCategory` objects, so the name misleads anyone reading or changing the class. It looks like a video adapter, and that makes binding code and click handling harder to follow. The field and parameter should be named for what they hold. Binding, the image URL, the title, the extras passed to CityActivity and the item count must all behave exactly as they do now. This is part of a wider tidy-up of misleading names in the app.

Right now `SubCategoryAdapter` stores an `ArrayList<SubCategory>` in a private field named `videos`, taken from a constructor parameter with the same name. Every access goes through that name. `onBindViewHolder` reads `getBannerImage()` to build the image URL, escapes only spaces, and sets the title from `getName()`. The click listener puts `getId()`, `getCategoryId()` and `getName()` into the bundle under "subcategory", "category" and "title". `getItemCount()` returns `videos.size()`. The name probably came from a video adapter the class was modelled on, since the comment mentions sharing the base path and escaping with the video adapters. Whatever the reason, it says nothing true about the contents.

I'm renaming the field and the parameter to `subCategories`, which matches the element type and the class name. Because both are private or local, no caller has to change. Callers pass the list by position, so a parameter rename doesn't touch them. I'm not touching behaviour. The bundle keys stay the same because CityActivity reads them, the URL prefix and space-only escaping stay as they are, and so does the placeholder drawable. The `position` captured at bind time is still used inside the click listener. That stale-position issue is separate and out of scope for a pure rename. Mixing a fix into this change would make it harder to review.

The same tidy-up touches other classes, such as `checkList` becoming `images` in `HomeImageAdapter` and `setEvenst` becoming `setEvents` in `EditProfileActivity`, but this file stands alone. A compile is the main check, because a missed reference fails the build. If there is an adapter test, it should confirm that `getItemCount()` matches the list size and that a click still sends the same three extras with the same values.